If a user opens the device sync screen from the home screen and backs out right away, before the transmitter has answered, the screen's 10-second connection timeout still fires after the screen is gone. The user then gets a "暂时无法连接设备，请稍后重试" toast for a screen they already left. The timeout path also appears to stop the Bluetooth service, which cuts the app off from the transmitter. Leaving the sync screen early should be harmless: no late toast, and the Bluetooth service keeps running. A regression test should cover this.

Right now startStep0 in SynWithDeviceActivity asks for a connection and posts a 10-second timeout runnable, mHandlerCallbacks, on mHandler. That Handler is created on the main thread. CONNECT_COMPLETED removes the callback, but nothing else does. The doc comment even admits the timeout fires after startBlueTooth has finished the activity. onDestroy only unregisters mGattUpdateReceiver. So if the user leaves before a connection, the runnable outlives the activity. When it runs, it shows the "can't connect" toast, and probably stops the Bluetooth service too, on a screen that no longer exists.

The fix is to remove mHandlerCallbacks in onDestroy, next to the receiver unregistration. I'm choosing onDestroy over onPause or onStop because the timeout should keep running while the screen is only in the background and still waiting. The cleanup should happen only when the screen is gone for good. I leave the restart runnable alone: the handler's comment says only the first runnable is removed, and I'll update that comment and startStep0's javadoc so both say the timeout is now also cancelled at destroy. removeCallbacks is a no-op if the runnable already ran or was never posted, so an early destroy, or one after a successful connect, is fine.

The test in CgmTest logs in a new user, binds, and clicks title_left_1 on home to get the started intent. It builds SynWithDeviceActivity from that intent and resumes it, then presses back and destroys it. It then idles the main looper for 11 seconds, just past the timeout. It asserts the toast was never shown and that the shadow of AppConfigUtil.getBlueToothService() was not stopped by itself. That needs the new imports for assertFalse, Intent, Robolectric and the activity class.